The local variable names in RsaEncryptor.encryptRsa are misleading. "entry" holds the Base64-encoded ciphertext that the method returns, and "encrypt" holds the raw encrypted bytes. Readers should be able to follow the method without decoding the names. Behavior must not change.

Today encryptRsa loads a public key, passing a system property with an inline default. It encrypts source.getBytes() with RsaCipher.encrypt and Base64-encodes the result into a String. On any exception it prints the stack trace and returns null. The naming is the problem. The result variable is called "entry", which suggests a map entry or log record rather than ciphertext. The byte array is called "encrypt", which reads like a verb and matches the name of the RsaCipher method it came from. I'll rename them to "encrypted" and "encryptedBytes" so the string form and the raw form are clearly different.

This is a pure local rename. The signature, the null-on-failure path, the Base64.DEFAULT flag and the key lookup all stay as they are. Because both variables are method-local, no other code needs to change. Any existing test should already check that a successful call returns Base64 text that decrypts back to the input, and that a failed key load yields null. Those checks should still pass unchanged.